The birthday picker shows wrong choices when startDate and endDate fall in the same year or the same month. In that year the month list honours the start month but ignores the end month. In that month the day list starts at the right day but runs past the end day. Users can then pick dates outside the allowed range. Separately, a month's day count can come out wrong depending on today's date. Both bounds should always be applied, and every month's day count should be correct.

In getMonths, the end-year check is an else-if after the start-year check. When startDate and endDate share a year, only startMonth is narrowed and endMonth stays at 12. getDays has the same else-if between the start-month and end-month checks, so a range that begins and ends in one month caps startDay but leaves endDay at the month length. The fix is to make the two checks independent ifs so both bounds apply. I also reword the Javadoc and the inline comment, because their "otherwise" describes the exclusive behaviour I am removing. If startDate is later than endDate the lists could come out empty. That is probably the caller's problem, but it is worth keeping in mind.

The day-count bug is subtler. getDays takes Calendar.getInstance(), which holds today's day of month, then sets the year and month. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month. getActualMaximum then reports that month's length instead. Setting DAY_OF_MONTH to 1 before changing the year and month avoids this. Tests should cover three things: start and end in the same year (months from start month to end month), start and end in the same month (days from start day to end day), and a February day count computed while the calendar's current day is 31 (28 or 29, never 31).